Using a sheath on wool doesn't recolour the sheathed zanpakuto's hilt. The action reports success, but the stored sword keeps its old colour. Separately, right-clicking with a sheath to unsheath does nothing, because the sheath's use method doesn't match the method the game calls. Dyeing the hilt should stick, and using the sheath should unsheath the sword.

In the wool branch of onItemUseFirst, the sheath gets a stack from getSheathedZan, sets the hilt colour on that stack, and returns SUCCESS. The comment already says the returned stack is rebuilt from NBT, so the new colour never gets back into the sheath's own tag. The missing step is calling setSheathedZan(thisStack, zanStack) after setHiltColour. I'd rather write the stack back than make getSheathedZan hand out a live view, because the sheathed zan is stored as a nested CompoundNBT. getSheathedZan also builds its result by calling deserializeNBT on an existing stack. I'll switch that to ItemStack.func_199557_a(zanNBT) so a fresh stack comes straight from the tag. That keeps copy semantics clear and avoids mutating the placeholder mediumStack.

The unsheath handler is declared as onItemUse(PlayerEntity, World, BlockPos, Hand, Direction, float, float, float). That signature probably doesn't override anything any more, so it never fires. It needs to become func_195939_a(ItemUseContext) and pull the player and hand from the context with func_195999_j and func_221531_n. The rest of the body can stay the same. Other items in the mod need the same renames, and those still need a look. For tests: dye a sheathed zan, then re-read getSheathedZan and confirm the new hilt colour persists. Also confirm that using an occupied sheath hands the zan back.